The song editing screen no longer builds against the current project layout. It still points at classes and members that have been moved or renamed, such as the note, accidental, helper, dialog-listener and seek-bar-listener types. Its banner ad code uses types and methods with unclear names that say nothing about what they do. Songs should load and save through the song library the rest of the app now uses. The note keyboard also needs somewhere on the activity to keep its staff layout, octave and label state. The screen must behave exactly as before.

Right now the activity imports types from packages that no longer match the project: `notation.Note`, `util.AssetHelper`, `ui.ActivityDialogListener`, `ui.SoundSeekListener`, `core.AppComponents`, `actions.ActionCallback`, `dialogs.ConfirmDeleteListener`, and `Accidental` from `app.notation`. The ad code uses `g`, `v3.f_2`, `v3.e_2` and `u1.f_2`, and calls `a()` and `b(...)` on the view. The constructor also builds a `u61(this, 5)` whose result is thrown away. It is unclear what that does, and nothing holds onto it.

The main cause is that the supporting classes were renamed and sibling files have already moved. Another file now uses `app.util.AssetHelper` and `AssetHelper.builderOf`. Score now imports `Accidental` from `com.sc.pianosight.model.music`. So I will repoint every import at its current home: `NoteChord` for measure entries, `DialogClickListener`, `MixerSeekBarListener`, `app.core`, `app.callbacks` and `app.dialog`. I will also update the member calls that changed name. `measureLength()` becomes `timeSignature.getTicks()`, `maxMeasureCount()` becomes `maxBarCount()`, `unflaggedTracks()` becomes `unlockedStaves()`, `rootNames` becomes `Harmony.STEP_NAMES`, and `newBuilder` becomes `builderOf`. For the ad banner I will use readable wrappers. `BannerAdView` gets `destroy()` and `loadAd(...)`, `BannerAdSize.forWidth(...)` exposes `height`, and an `AdRequestBuilder` is wrapped in a `BannerAdRequest`. The stray `u61` construction goes, since nothing reads it.

Loading and saving currently go through `AppComponents.getInstance()`. Saving calls `saveSong(score)`. Loading casts `appComponents.songLibrary` and calls `loadSong(str, null, true)`. I could keep that indirection and only fix the cast, but the import screen already talks to `SongLibrary.getInstance()` directly. Going straight to `SongLibrary` keeps one path. Saving becomes `SongLibrary.saveSong(score, null, true)` and loading becomes `SongLibrary.getInstance().findSong(str, null)`. The null-or-missing-title check after loading stays, so a failed lookup still shows the same dialog. I still need to check that `findSong` with no third argument resolves the same songs the old flagged load did.

Some parts have to stay in step. The sound panel builds one seek bar per entry from the staff list. `resetSoundLevels` fills `soundLevels` from the same kind of list, and the comment warns that the two counts must match. Both therefore switch to `unlockedStaves()` together. The unsaved-changes check sums note lengths and grace-note lengths separately against the measure length. Only the types and the tick accessor change there, and the comparison logic stays. The chord label builder must still produce "/C#" with slash mode and sharp, "Eb" with flat, and no suffix for NONE. The ad height is still the ad's height in dp times `density`, applied to both the container and the placeholder.

The note keyboard needs state that the activity does not hold today. That state covers whether it serves a dual or split staff layout, the octave shift for treble and bass, the octave page, the notation mode, whether the first label is selected, and which tabs are highlighted. I will add these as public fields next to `chordInput`, with a short comment. The highlighted-tab list is created once and final, so callers never see it null. Whatever code drives the keyboard still needs a look to confirm it uses these fields.

Tests should check several things. The project should compile with no reference to the old packages. A save followed by a load through the library should return the same score. After a reset, `soundLevels` should hold one entry per unlocked staff beyond its leading zero, and the panel should create the matching seek bars. The chord root labels should keep the exact texts above. On destroy, the ad view's listener should be cleared and `destroy()` called.